The parameter null checks in CaptureRequestCompleter, and in many classes like it, go through MapUtilsKt.checkNotNullParameter. That is an odd map-utilities home for a general Kotlin guard. These checks should use the standard Kotlin runtime null-check helper so the guard is consistent and clearly sourced.

Today onCaptureAborted checks that the StreamRequest is non-null under the name "request". onCaptureCompleted checks the FeatureRecord under "requestMetadata". Both checks call MapUtilsKt.checkNotNullParameter. It is unclear why a map-utilities class holds this guard, and it ties callback code to an unrelated helper. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (object, name) shape. I'll switch to that and import it beside the existing CompletableDeferred import. The parameter names and the deferred behaviour stay exactly as they are: aborts complete exceptionally with code 3, and completion completes with null.

I'm applying the same swap across the other callers, such as RequestGuard, RequestWrapper, the okio sink and timeout classes, and DoubleParser. That keeps the codebase on a single helper. Whether MapUtilsKt's version can then be removed still needs a look at any remaining callers. A test should confirm that passing null still throws with the parameter name in the message and that the deferred isn't touched.